The Excel import misbehaves in two situations. If the target table has only one mapped column, nothing is inserted because the generated insert statement is malformed. If the page flow switches to another table and a second import runs on the same application module, the rows still go into the table from the first import. A database error partway through also returns a bad-data list that leaves out the rows that were never inserted. I want single-column tables to import correctly and each import to follow the table currently chosen in the page flow. When a batch fails partway, the caller should be told which rows did not go in.

The insert statement is built column by column. The first column always appends " values(?," and only the last column closes the parenthesis. With exactly one column the first column is also the last, so the statement never closes and the insert fails. The smallest fix is to emit " values(?)" at the first position when totCol is 1 and leave the multi-column path alone. The second problem is state kept between calls. insertTableData builds its query from cached module state, probably through doc, and doc is cleared only in finalize. A second import therefore reuses whatever the first import resolved. Clearing doc at the start of insertTableData makes each import resolve its target again, so the filtered view object is effectively queried once per import instead of once for the module's lifetime. I'll reword the comment on getFilteredAppDocDbOb to say that.

While I'm in here, I'll close the row set iterators in insertTableData and the mapping lookup, and close the prepared statement after the loop, because repeated imports on one module would otherwise pile them up. In the SQLException catch, the row being bound and every row after it never reached the table. I'll add dataList from itr.nextIndex() - 1 to the end into badDataList, using Math.max with 0 so an early failure still gives a valid start index. finalize should also check that con is not null before closing it, since a module that never opened a connection would otherwise throw there.

One test should create a one-column table, import one row, and check that the returned bad-data list is empty and the table holds exactly that value. A second test should run one import against the default table, then switch GLBL_TAB_ID in the page flow and import a different row on the same module. Each row should land in its own table.